This line-height text view depends on project-local helpers for two things: wrapping its context with the theme overlay, and the attribute arrays it reads line-height and text-appearance values from. The Material Components library already defines both. Keeping private copies means they can drift from the library, and the view could then read the wrong attribute at a given index. Make the view use the library's own definitions so it behaves like the Material text views. Also rename the confusingly named locals, for example a theme held in a variable called "tint".

Today the constructor wraps the incoming context with ContextUtils.wrapContext before calling super, so getContext() carries the themed style. It returns early if textAppearanceLineHeightEnabled resolves to false. Otherwise it obtains StyleableAttrs.LINE_HEIGHT_ATTRS against android.R.attr.textViewStyle and asks resolveLineHeight for indices 1 and 2. If that yields nothing usable, it reads the same array again and takes index 0 as a text appearance resource id, with -1 meaning none. It then hands that id to applyLineHeightStyle, which reads StyleableAttrs.LINE_HEIGHT_STYLE from the style.

The weak point is that the whole thing rests on hardcoded indices 0, 1 and 2 into arrays the app maintains itself. Those arrays restate what the Material library already exposes as its MaterialTextView and MaterialTextAppearance styleables. The wrapping helper likewise duplicates MaterialThemeOverlay.wrap. I'd rather depend on the library's definitions than keep parallel ones.

I could keep the local arrays and just audit them, but then they can still drift. The library's generated styleables are the source of truth, so I switch to R.styleable.MaterialTextView in the constructor and R.styleable.MaterialTextAppearance in applyLineHeightStyle. I keep the existing index-based calls to resolveLineHeight. That means I still need to look at the attribute order in those generated arrays. Index 0 must be the text appearance reference and 1 and 2 the two line-height attributes, or the view silently reads the wrong values. If the order differs, the generated index constants would be the fallback. The -1 sentinel for "no text appearance" and the early return on the disabled flag are unchanged.

While here, I rename tint to theme and lineHeightId to textAppearanceId, since the id is a style reference, not a line height. I also drop the redundant local holding textViewStyle. Afterwards ContextUtils.wrapContext and the StyleableAttrs constants may have no remaining callers. They should be checked project-wide before anything is deleted. Tests should pin down four things. A lineHeight set directly on the view wins over the text appearance. A line height coming only from the text appearance is applied. Turning the enabled attribute off leaves the line height untouched. A theme overlay given through the view's attributes is honoured by getContext().